Version strings with a suffix after the revision parse wrongly. "3rc1" currently yields revision 31 and status "rc", so every digit gets merged into the revision and the suffix loses its number. Versions should compare and display correctly, with revision 3 and status "rc1".

Right now the constructor splits the string into tokens and reads major and minor as integers. It then takes the third token and builds the revision by deleting every non-digit and the status by deleting every digit. That merges digits from both sides of the suffix. "3rc1" becomes revision 31 and status "rc", which misorders versions and drops the release-candidate number. What I want is for revision to come only from the leading run of digits and status to be everything after it, untouched. Two anchored regex replacements do that while keeping the existing Integer.parseInt path. I'd rather not add a Matcher, which would mean restructuring the constructor.

For edge cases: a token with no leading digits, such as "rc1", now leaves an empty string for parseInt and throws NumberFormatException, where before it gave revision 1. A plain "3" gives status "". The comment above the parsing needs updating to match. Any equals, compareTo or toString that use status probably need a look now that status can hold digits. Tests should cover "3rc1", "3", "10beta2" and the exception for "rc1".